The activity hierarchy does not build cleanly. BaseActivity declares its lifecycle overrides (onCreate, onStop, onResume, onDestroy, onActivityResult) as public. Some screens, such as the system-message and contact-service activities, override onCreate or onResume as protected, which Java rejects as narrowing access. The base screens should follow the framework's protected lifecycle contract, so that every subclass override compiles whichever visibility it declares.

BaseActivity widens the Android lifecycle hooks to public. The framework and FragmentActivity declare them protected. Subclasses that keep the framework's protected modifier on onCreate or onResume then fail to compile, because an override cannot weaken access. I am putting BaseActivity's onCreate, onStop, onResume, onDestroy and onActivityResult back to protected rather than making every subclass public. That matches the framework, and it lets a subclass override with either protected or public, since widening is legal. The public overrides in SysMsgActivity and ContactServiceActivity remain valid after this. BasePayActivity gets the same treatment: its onCreate, and the initViews, startPay and updateAmountView hooks its subclasses fill in, become protected.

Nothing in the logic changes. The 1201 login request-code check in onActivityResult, the Bugtags and PageTracker calls in onResume, and the removeActivity call in onDestroy stay as they are. The risk is callers. Code in another package that calls these methods directly on an activity instance will stop compiling. The pay subclasses also need checking to confirm they don't call or override the narrowed BasePayActivity hooks in a way that breaks. A compile of the whole module is the real test. I'd also pin a subclass that overrides with protected and one that overrides with public, and confirm the login result still reaches loginListener.